The dialog fragments in the widget package have small readability issues. CenterDialog passes a bare 0 as its window background color, which hides the intent of a transparent background. Its comments carry leftover step numbers like "1、" and "3、" that no longer mean anything. The goal is clearer code that reads as intended, with the same behavior.

In CenterDialog's onCreateDialog, the window background is set to a ColorDrawable built from the literal 0. That does give a fully transparent background, because ARGB 0 is transparent black. Still, a reader has to know that to see the point. Color.TRANSPARENT is the same value and states the intent, so the rendered result stays the same. Using it means importing android.graphics.Color. I also want to strip the "1、" and "3、" prefixes from the comments on the internal click listener and the public callback interface. They read like leftovers from a numbered tutorial sequence, and the sequence isn't visible in this file.

PopWebViewDialog gets the same treatment for consistency: the same background constant and the same comment cleanup. That file also replaces a magic result code with WXEntryActivity.RESULT_AUTH_OK and renames its Toast method to showToast. That name was the same as the name of the Toast class. Nothing in CenterDialog changes behavior, so there is no logic to test. A quick visual check that the centered dialog still draws without an opaque backdrop is enough.